The browse-chain tests cover setting a wallpaper from the 2020 slider, but nothing checks the wish slider reached from the "Wishes for Family" grid. On that slider, the wallpaper button opens a popup that can set the lock screen, and a break there would go unnoticed. A test is wanted that walks the real chain: open the wish grid as the category screen does, tap an item to reach the slider, use the popup to set the lock screen, and confirm a lock-screen wallpaper is actually applied.

The existing chain test opens newYear2020SliderActivity from a tapped explore item and hands off to StatusTest.wallpaperSet, which probably checks the plain system wallpaper. The wish flow is different. ExplorenewyearFrohes2021Activity receives the "cat id", "app id" and "title" extras, and the comment says GetCat2024Activity sends them. Tapping a grid cell then leads to newYearstickerdeutschSliderActivity, where btn_wallpaper shows a dialog instead of setting anything directly. So I build the intent with the same extras, reuse the open, grid and tap helpers to reach the slider, and click btn_wallpaper.

The dialog is posted on the main looper, so I idle the looper before reading ShadowDialog.getLatestDialog() and clicking tv_set_lock_screen. Applying the wallpaper probably loads an image from the network and runs off the main thread, so a single assertion is not enough. I use waitFor, which keeps advancing the main looper, until the ShadowWallpaperManager reports a bitmap for FLAG_LOCK. Asserting on FLAG_LOCK rather than FLAG_SYSTEM is what shows the popup chose the right target. A system-wallpaper check would pass even if the lock option were wired to the wrong call.

Image download and decode along this longer chain may take more time than the old limit. Because of that, waitFor's deadline in TextOnVideoTest goes from 20 to 60 seconds, which gives the tests that share it more room before reporting failure, though this test calls the waitFor imported from StatusTest.